Two location problems need fixing, with tests that pin them down. First, when the geocoder returns a street but no locality, the address field reads "null-" followed by the street. It should show only the parts that exist. Addresses longer than 60 characters should be cut to exactly 60, but today they keep one character more. Second, if location is switched off in the system settings while the app is running with GPS search on, the user should be asked to turn it back on and be taken to the location settings.

The address is built as getLocality() + "-" + getThoroughfare() whenever either part is non-null. A null locality is therefore written out as the text "null". The truncation uses substring(0, 61), so an address over 60 characters comes out as 61. The fix joins only the parts that exist, adds the dash only when both are present, and cuts at 60. To cover this in LocationTest, the Buenos Aires geocoder result gets a long thoroughfare and no locality. The test then checks that the address field holds just the street, truncated to 60 characters: it must not start with "null-" and must not be cut one character late.

For the provider case, the test pauses and resumes the activity, accepts the prompt that appears, and then disables the network provider. It expects an AlertDialog with lingue._lng_attivare_infoauto and a started activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It finally re-enables the provider so the rest of the test still turns GPS off through the button. One risk on the app side is that starting the GPS search from the splash path could count as an answer to the location prompt and suppress it later. That path probably needs _gpspromptdismissed reset to false after _togglegps.

The test depends on a known provider state, so App.start has to enable NETWORK_PROVIDER before each launch. Otherwise disabling it would not be a change the app can react to. I still need to check how the app listens for provider changes and whether the settings intent could come from the earlier positive answer rather than the new prompt.